Back-navigation ("go back") calls are spread across activities through the general NavigationUtil in the util package, while the back-stack logic sits in the navigation package. This trade-purchase hybrid screen should use the dedicated back-stack helper for going back, matching the other screens.

Today FundPurchaseTradeHybricActivity, after it puts "icode" into the intent and calls setResult(13, intent), calls NavigationUtil.goBack with itself. Other screens are moving their goBack and pushRecord calls to ActivityBackStack in the util.navigation package. One password-check screen even reaches it as NavigationUtil.ActivityBackStack. So back-stack handling should live in one place with one clear name. Here I swap the import for com.elveza.android.fund.util.navigation.ActivityBackStack and call ActivityBackStack.goBack(FundPurchaseTradeHybricActivity.this). The result code and the icode extra stay as they are. No other use of NavigationUtil remains in this file, so I can drop that import.

I need to confirm that ActivityBackStack.goBack behaves like the old NavigationUtil.goBack. It should finish the activity and respect any pushed "back2" records. If it does not, the caller may not receive result 13. A test should start this activity for a result, trigger the return path, and check that the caller gets code 13 with "icode" set.